The profile's help count shows wrong in some languages. In locales that use a comma as the decimal separator, 25300 comes out as "25,3k", and the ".0" stripping stops working, so 12000 shows as "12,0k". The abbreviated count should look the same in every locale.

In ProfileState, helpCount is formatted with "%.1fM" or "%.1fk" through Kotlin's String.format. That call uses the device's default locale. The code then calls replace(".0", "") to drop a trailing zero decimal, which assumes the separator is a period. In locales such as German or French the separator is a comma, so the result is "12,0k" and the replacement never matches. The thresholds are unaffected: above 1000000 it shows millions, above 10000 it shows thousands, and anything else uses plain toString().

I'll pass Locale.ROOT to both format calls so the separator is always a period and the stripping works again. Changing the replacement to handle commas would be the other option, but that leaves the output varying by locale, and the comment describes a fixed "25.3k" form. A test should set a comma-decimal default locale and check that 25300 gives "25.3k", 12000 gives "12k", and 10000 stays "10000".